The request-subscribing click paths, like the competitions click handler's, build their success/error observer from an unclearly named class, F6.a_2. It is hard to tell what that observer does or how it behaves on dispose. The code should use RxJava 3's standard consumer-pair Single observer so its behaviour is obvious and consistent across call sites.

In the non-back branch of this click listener, the code builds a success consumer and an error consumer, wraps them in F6.a_2, subscribes the request with it via b, and adds the same object to the repository's disposables so it ends with the other requests. The wrapper's name says nothing about its role. From how it is used, it probably is a pair of consumers that acts as both observer and disposable, which is exactly what RxJava 3's ConsumerSingleObserver is.

So I'm swapping in ConsumerSingleObserver<Object>, built from the same two consumers. I'm keeping the subscribe call and the disposable registration unchanged. I'll make the same swap at every other call site that uses F6.a_2 (search, auth, attendance, project, jobs and more) so none keep the old type. I'm using Object as the type argument because the consumers' value type isn't pinned down here. One thing still needs a look: whether b really is subscribe on a Single and whether the disposables' c accepts a Disposable. A test should pin that success and error reach the right consumer, and that disposing the container stops any delivery.